Push handler factories are currently registered and looked up as raw java8 `Function<MessageData, …>` lambdas in the application class. That gives the push handler register no dedicated type, so a factory is only a generic function. The generic variance also forces an explicit `Function<MessageData, PushHandler>` annotation at the lookup site. The app should use the push library's dedicated factory type when registering the soccer game factory and when resolving incoming messages, so registrations are self-describing and typed consistently. Push routing must stay the same: game events get the soccer game handler, other events fall through to other factories, and unmatched messages are dropped.

Right now `BaseApplication` builds a set holding one `java8.util.function.Function<MessageData, SoccerGamePushHandler?>`. For event types matching `SoccerPushHandlerFactory.typePatternGame` it returns a `SoccerGamePushHandler`; otherwise it returns null so other registered factories can try. That set is streamed into `pushHandlerFactoryRegister.handlerRegister` through a method reference. When a message arrives, the register is streamed, each entry is mapped with `handler.apply(data)`, nulls are filtered out, and the first hit is used. If nothing matches, the code returns early and the message is dropped. The explicit `Function<MessageData, PushHandler>` annotation there exists only to make the generic call type-check.

I want the register to hold `PushHandlerFactory` instances instead. I'll write the soccer factory as a `PushHandlerFactory<SoccerGamePushHandler>` SAM lambda, which means the labelled return becomes `return@PushHandlerFactory`. The lookup lambda then drops its annotation and infers the type from the register's element type. It still calls `apply`, so I assume the interface keeps an `apply(MessageData)` method. That needs checking in the push library, along with how `handlerRegister` is declared now.

I'm replacing the `handlerRegister::add` method reference with an explicit lambda. The register's generic type probably makes the bound reference awkward to resolve against the factory subtype. The now-unused `Function` import goes away.

Other files probably need updating as well: the register declaration, the factory interface, and any other place that adds to the register. A test should check that a game-pattern event resolves to `SoccerGamePushHandler`, that a non-matching event returns null from this factory and can fall through to a later one, and that a message nothing matches is still dropped without a crash.